When the picture list is loaded, stale screenshot rows (empty url or missing file) are deleted by picture_id. Screenshots are stored without a picture_id of their own, so they all share the same value. Deleting one stale row then wipes out valid screenshots too. Only the stale row should be removed.

Today getPictureList checks each Picture row with isPictureInvalid and deletes a row it rejects with "picture_id=?", passing bean.id. cursorToPicture fills bean.id from the picture_id column. Screenshots are inserted with no picture_id of their own, so every row probably holds 0. That makes the delete match every screenshot, including ones whose files still exist. The row's own key is _id, and it is unique per row. I read bean.id from _id in cursorToPicture and delete on "_id=?", so the delete hits exactly one row. This also means every query that feeds cursorToPicture must select _id. The comment already says the cursor must select every Picture column, but the callers still need a look.

The test should insert two pictures that both have picture_id 0, delete one file, and load the list. It should then check that one entry remains with its rename applied, and that exactly the kept url is still in the table. It must not assert on id values.